The fade helpers in LplcActivity use a bare 16 for the API-level check and hardcode 500 in the pre-Jelly Bean animation. They already declare a local duration of 500 that this path ignores. Replace these magic numbers with named values so the intent is clear and the duration is set in one place.

Both fadeOut and fadeIn compare Build.VERSION.SDK_INT against the literal 16 to choose between an AlphaAnimation and the newer path. Each also declares a local mAnimationDuration of 500, but the AlphaAnimation branch calls setDuration(500) directly. Today the two values match, so behaviour is the same. If someone changes the local, though, the old-device path silently keeps the old timing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch selection is unchanged. I'll also pass mAnimationDuration to setDuration.

This is the same cleanup I'm doing elsewhere: @TargetApi(16), setAutoLinkMask(15), setPriority(1000) and getConfig(0) are also getting named constants. I'm keeping the local rather than promoting it to a field, because only these two methods use it. The else branches probably read mAnimationDuration already, but that needs a look. There is nothing behavioural for a test to pin down beyond confirming that both branches still fade over 500 ms.